The parameter names in PurchaseRequisitionProcessing are generic placeholders: two booleans called flag and flag2, and a SelectionCriteria called selectionCriteria. Callers and future implementers cannot tell what the booleans mean. Each parameter should carry a name that states its role, matching the rest of the codebase.

Both methods in PurchaseRequisitionProcessing are stubs that throw UnsupportedOperationException. The only useful thing in them today is their signatures, and those are vague. saveManualPurchaseRequisition takes two booleans named flag and flag2, which say nothing. From the intended behaviour, the first tells whether this is an update of an existing requisition and the second whether prices should also be updated for other users. So I name them isUpdate and updatePricesForOtherUsers. In generatePurchaseRequisitions I shorten selectionCriteria to sc, the short form used elsewhere, for example in genericGetAll and in the manager signatures.

This is a rename only. Types, order, return values and the thrown exceptions stay the same, so callers and Spring wiring are unaffected. I am not replacing the two booleans with an enum or an options object. That would change the API while the bodies are still unwritten. The same naming cleanup is going on across the related processing classes and the garment manager interface and implementation, and it should be applied consistently there. No behavioural test is needed beyond checking that everything still compiles.